While audio is paused, the current-time display just freezes. Nothing shows that playback is on hold rather than stuck. The current time should blink while paused. When playback starts, resumes or reaches any other non-paused state, the blinking should stop and the time should be shown steadily. This should also hold when the playlist view refreshes while the player is already paused.

Today the receiver treats timeUpdater as a periodic refresher. Entering playing, resuming or the other non-paused branch calls start() and makes timeCurrent visible. Paused calls stop(), so the label freezes at its last value. The playlist-manager receiver does the same thing, stopping the updater when a refresh finds the service paused. The behaviour I want is the reverse: the updater becomes a blinker that runs only while paused. So every branch that currently calls start() and then sets timeCurrent to View.VISIBLE now calls stop() first. Paused, and the paused check in the playlist receiver, now call start(). I keep the setVisibility(VISIBLE) right after stop() on purpose. Stopping mid-blink could leave the label hidden, so forcing it visible covers that edge case. I'm fine leaving the Paused branch without a null check on timeCurrent, since it only touches timeUpdater. I'll still confirm the updater toggles visibility rather than updating text, and that start() while already running is harmless. The comments need rewording to match.

Tests should pin down four things. Pausing starts the blinker. Any transition out of paused stops it and leaves timeCurrent visible. A playlist refresh while paused starts blinking. A null timeUpdater or timeCurrent causes no crash.